When the splash screen opens, its view model does not start loading the logged-in user's info, so the login flow never runs from there. The "asyncLoginIm total time" log also reports a wrong duration. The fetch should start when the view model is created, and the log should show the real IM login time.

The `SplashViewModel` init block starts collecting `loginState` with `StateCollector` but never calls `getLoginUserInfo()`, so the user-info request, `notifyLogin(true)` and the IM login do not start at creation. I will call it in init after the collector launch. The comment in `getLoginUserInfo` says that with no replay, Idle is dropped if nothing is collecting at that moment. So collection must begin before any state is emitted. On `viewModelScope` that probably holds, but I still need to check that ordering.

For the timing bug, `startTime` is one `var` that gets reset at each stage. The `onEach` lambda on `loginIm(zimPwd)` captures the variable, not its value. If `startTime` is reassigned before the callback fires, the elapsed time is measured from the wrong point. Moving the IM stage into its own variable would touch the other stages. Instead I capture a `val imStartTime` right after the reset and read that in the lambda. I will update the comment to match. A test should check that the fetch happens once on construction and that the collector sees Idle.